If the only subscriber to location updates unsubscribes before the asynchronous location settings check finishes, the client still starts updates when that check succeeds. Nothing should start, and no state should be emitted, once nobody is subscribed any more.

Today `LocationUpdatesClient` runs a location settings check. Its success listener runs on the main thread. It reads the `LocationSettingsResponse`, checks the fine-location permission and then either starts updates or emits `MissingLocationPermission` into `locationState`. The listener never asks whether anyone is still subscribed. So a subscribe followed quickly by an unsubscribe still starts updates, and nothing will ever stop them. I'll guard the whole listener body with `synchronized(this@LocationUpdatesClient)` and return early when `subscribers` is empty. Taking the same lock as subscribe/unsubscribe (which probably synchronize on the client, still worth confirming) means the emptiness check and the start cannot interleave with an unsubscribe. A bare check without the lock could race.

The failure listener probably deserves the same look. The Robolectric test grants permission, subscribes and unsubscribes "test", idles the main looper, and asserts that `locationState.replayCache` is empty, so no state was emitted.